The sources settings screen is out of step with the rest of the app. It reads the enabled set, the source order and the full source list from view-model members, and calls view-model methods for enabling, disabling and reordering sources. Those members appear not to be provided, so the screen does not compile. I want the screen to work again against what the app does provide: the list should show every known source in the user's saved order, with toggles and up/down moves that persist. Screen parameters, such as the favorites screen's callbacks, also need to line up with how navigation calls them.

Right now SourcesScreen collects viewModel.enabledSources and viewModel.sourcesOrder as state. It builds its card list from viewModel.allSources. Its three helpers forward to viewModel.setSourceEnabled, moveSourceUp and moveSourceDown. Those appear not to be on MainViewModel any more. The data and the operations already live one level down. The preferences object exposes enabledSources and sourcesOrder as flows, and repository.sourceManager holds allSources plus the enable and move operations. So the screen should go to those owners directly.

The preference flows are probably plain Flows, not StateFlows, so collectAsState needs initial values. An empty set and an empty list are the honest defaults. That raises the first-frame case. With an empty order, the mapNotNull part yields nothing, and the fallback over sourceManager.allSources, filtered by "not in order", lists every source. The screen therefore shows all cards before preferences load instead of a blank list. The enabled set starts empty, so toggles may briefly read off until the real value arrives. The existing distinct() and the "not in order" filter keep duplicates or unknown IDs in the saved order from producing repeated or missing cards. getAdapter returning null is already dropped by mapNotNull.

The sourceManager operations probably suspend, since they write preferences, so each helper has to launch a coroutine. I could add forwarding methods back onto MainViewModel, but that only re-creates a thin layer the sourceManager already covers. For the scope, I prefer viewModel.viewModelScope over a composition-bound rememberCoroutineScope. These are plain non-composable functions, and a write started just before the user navigates back should not be cancelled with the screen. This needs the viewModelScope and launch imports. The helpers also change from expression bodies to block bodies, because launch returns a Job rather than Unit.

Elsewhere, FavoritesScreen's parameters become onNavigateBack and onPlayTrack to match how the navigation host calls screens. Its KDoc and its call to EvlerixTopBar follow, and every call site still needs checking. A test should pin down three things. Toggling a source is reflected in the preferences' enabled set. Moving a card up or down swaps it with its neighbour in the saved order. Before any order is saved, every adapter from sourceManager.allSources appears exactly once.